The APK restore result screen does not compile. It builds its list with a ResultAppAdapter and wires its back button through a ResultBackClickListener, and neither class exists. The screen should list the restored app names one per row, and back should close it.

Today onCreate in CsRestoreApkResultActivity sets an adapter on the result ListView and gives btn_back a new ResultBackClickListener(this). Neither class is defined anywhere, so the activity cannot build. The backup result activity has the same gap, with a listener there named ResultBackListener. I'll add both as static nested classes inside this activity rather than a shared top-level helper. The backup screen gets its own copies with the names it already uses. Keeping them nested means the call sites stay untouched.

The adapter is a plain ArrayAdapter<String> bound to android.R.id.text1 in the row layout, which probably needs checking. A null names array becomes an empty array so that a result with no apps doesn't crash. The activity argument is unused for now. The listener just calls finish(). A test should confirm the list shows one row per name, shows an empty list for null, and that back finishes the activity.